The device-info drawing method in Clock2Component is hard to read. Each of its eleven info lines spells out the fully qualified android.os.Build path inline. That makes every call long and buries the label and the value being drawn. I'd like these lines tidied so that each one shows at a glance which label goes with which Build field. The text on screen must not change at all: same labels, same values, same order, same positions. This belongs with the other small readability cleanups going on in the clock screens.

The method sets the text size to 13 times the display density times fontFactor. It starts tempY at 0.33 of the height and draws eleven lines centred at width / 2.0f. Every line after the first adds 0.0189f * height to tempY inside the drawText call. Each value comes from android.os.Build or android.os.Build.VERSION, written out in full: SDK_INT, RELEASE, PRODUCT, BRAND, CPU_ABI, MANUFACTURER, SERIAL, USER, HOST, HARDWARE, and SDK_INT again for the API level. Nothing is wrong with the behaviour. The repeated package prefix simply makes the lines wide and noisy, and the label strings get lost.

The fix is to refer to the class as Build and have the file import android.os.Build once at the top. I prefer that to other options the code might suggest. Pulling the values into local variables first would double the line count. Building the lines from an array of label/value pairs would change how the drawing reads and risks shifting the layout. A short class name keeps each drawText call with exactly the same arguments and evaluation order. That includes the tempY += expressions, whose increment-before-draw order sets the spacing, so the layout stays the same. This matches the cleanup in ClockScreen5, where (screenWidth*1f)/2 becomes screenWidth/2f: the same result, written more plainly.

What has to change beyond these lines is the import. I need to check whether android.os.Build is already imported here. I also need to check that no other class named Build is imported or declared in this package, because that would silently change what the short name resolves to or break the compile. If there is a clash, I keep the qualified form for that class and note why. I also scan the rest of the file, including batteryInfo and anything above this method, for other fully qualified android.os.Build uses, so the file is consistent rather than half converted. The fields read stay the same ones. I am not replacing any of them here, since that would change what the user sees.

A test should show that the rendered strings are identical before and after. With a mock or recording Canvas, calling this method should record eleven drawText calls with the same text, the x of width / 2.0f, and y values starting at 0.33 * height and stepping by 0.0189 * height. The first and last lines should both report Build.VERSION.SDK_INT. A clean compile is the other guard, since a missing or conflicting import shows up there.